When I open the pinned-models screen for another user's profile, it shows my own pins instead of theirs. Viewing someone else's profile should list the models that person has pinned. Otherwise every visitor sees their own pins on other people's pages.

In ModelTopActivity, the branch for another user's pins (the not-mine case) calls profileVM.getOtherPinList with UserManager.uid. That is always the signed-in user. So it doesn't matter whose profile launched the screen. The caller already passes a "userId" string in the extras alongside "isMine", so the fix is to read that extra and pass it through. I'm keeping UserManager.uid as the fallback when the extra is absent, so existing launches that omit it behave as before. That fallback is worth noting in the comment. I'm not touching the paging or the behaviour where a null result leaves the current list unchanged.

The test should open MODEL_TOP with isMine false and userId "10002", which is Alice, who has pinned her dragon, while the signed-in user has no pins. It should then wait until the ModelTopAdapter list's modelIds equal exactly ["20001"]. That pins down both that the viewed user's data arrives and that no signed-in-user pins leak in.